The purchased-skit details screen uses cover transforms with unclear short names from an internal package, `n()` and `l0(16)`, and reads its pending bean through a cast. Other screens are moving to Glide's own centre-crop and rounded-corner transforms. This screen should do the same so the cover code is readable and consistent, with no change in how the cover looks.

Right now `initView` gets its bean by casting `getPendingFromActivity(this)` to `PurchasedSkitBean?`. When that bean is non-null, it loads the skit cover into `coverImage` through Glide with `.transform(n(), l0(16))`. Those two classes are imported from the `i6` package and their names say nothing about what they do. The cash register, purchased-skit list and dialog, my-skit and search screens are moving the same pair to Glide's `CenterCrop` and `RoundedCorners`, so I'll switch this file too. I keep the order: crop first, then round with radius 16. That way the corners are cut from the cropped image and the result should look the same.

For the bean, the cash register screen now calls a reified `getPendingFromActivity<CashRegisterBean>()`. I'll use that same form with `PurchasedSkitBean` and drop the cast. The null check stays as it is: a missing bean still leaves the views empty and the buy button with no handler. I still need to confirm that the reified overload exists in the utils package. A quick check should confirm that the cover still renders cropped with 16 px corners, and that the screen survives when no pending bean is present.